The JSON listener callbacks in the self-employed charges entry web service use cryptic names. The parameters are `obj`, the two parsed arrays are `arrayD` and `arrayA`, and the caught exception is `e1`. A reader has to follow the JSON keys "annees" and "montants" to work out which array holds dates and which holds amounts. Other web service classes are getting the same readability pass, so this parser should use descriptive names for its parameters, locals and exception. Parsing, bundle keys and failure handling must behave exactly as they do now.

When `onJSONRequestFinished(JSONObject obj)` runs with a listener set, it pulls two arrays out of the response. `arrayD` comes from "annees" and `arrayA` from "montants". If either lookup throws, it prints the exception `e1`, calls `onJSONRequestFailed(null)` and returns. Otherwise it copies the dates into a string array stored under "dates" and builds one Bundle per amount entry, holding its "id" and its "description" array. The `JSONArray` overload only reports a failure to the listener and then clears the listener. Nothing here is broken. The names just hide meaning: `D` and `A` are opaque single letters, and `e1` hints at a nested catch that isn't there.

The plan is to rename throughout and change nothing else. The parameters become `jsonObject` and `jsonArray`, which matches the names the sibling charges-result and threshold classes are moving to. The locals become `arrayDates` and `arrayAmounts`, named after the content the JSON keys describe. The exception becomes `e`, which is now free because the inner loops declare their own `e` in separate scopes. I'm not renaming `jsonObj`, `bundleAmount` or the string arrays, since those already read clearly. Parameter names are not part of a Java override's signature, so the `WebService.JSONListener` contract is unaffected.

Every use of the old names has to move with the rename, including the `length()` calls in both loop headers and the `get`/`getJSONObject` calls in the loop bodies. A miss would fail to compile, so the compiler catches it. The JSON keys "annees" and "montants" and the bundle key "dates" stay exactly as they are. A test should feed a sample response through the parser and check that the "dates" array and the per-entry "id" values come out unchanged. It should also confirm that a response missing "montants" still calls `onJSONRequestFailed` and returns early.